The wrapped parameter lines of `addImsiV1` in `CosClientStub` sit one column to the right of the opening parenthesis. This breaks the project's alignment style and adds formatting noise. The parameters should line up exactly, with no change in behaviour.

Today the continuation lines of the `addImsiV1` signature are indented one space deeper than the first parameter, `id`. They do not align with the first parameter the way wrapped arguments are meant to. The same off-by-one alignment shows up in the `PlmnInfo` constructor, the private `ReportType` constructor and the `PlmnInfo` construction call in `PlmnManager`. Those get the same one-space correction, so this reads as a style sweep rather than a single slip. It probably comes from a method or class name changing length at some point, or from a formatter setting that drifted.

I only shift the leading whitespace by one column and leave the wrapping points as they are. Reflowing the lists would make a larger, noisier edit. Parameter names, order and types stay identical, and so does the body starting with the `LogUtil.info` call. No new test is needed beyond confirming that the build still compiles and any style check passes.